The view helper class is called ViewPaddingHelper, but it does much more than padding. Callers use it to show and hide views, set visibility, height, min-height and top margin, and inflate view stubs. The name misleads anyone looking for general view utilities. We want the helper under the broader name ViewUtils, with every call site updated, and with no change to behaviour.

In this activity the helper is used in one place: the method that sets the sub-info on the default-silence CommonItemView. When the item is unchecked, it sets the silence tip and calls setMinHeight with dp2px(68.0f) before returning. Otherwise it clears the sub-info and sets the min height to dp2px(48.0f). Those calls are the only reason the file imports ViewPaddingHelper. Other callers use the same class for show, hide, setVisible, isVisible, setHeight, setTopMargin and inflateViewStub, so "padding" describes little of what it does. I am renaming the class, not adding a new one that delegates to the old. A delegating wrapper would leave two names in use indefinitely.

Here the import changes to ViewUtils and both setMinHeight calls point at it. Arguments and control flow stay exactly as they are. Every other file that imports ViewPaddingHelper needs the same edit, Java and Kotlin alike. I still need to search the project for any remaining reference, including reflection or string use, because a missed import or call will break the build and a missed reflection or string reference will fail at runtime. No new test logic is needed. The build compiling and existing UI tests passing should confirm that the min height is still 68dp with the tip shown and 48dp without.